Club shield icons fall back to the placeholder on devices set to certain languages, such as Turkish, even when the club has its own artwork. Icon lookup should find the right drawable whatever the device's locale, so every club shows its real shield.

Right now getLargeIconId and getSmallIconId build a drawable name like mls_shield_large_ plus the club abbreviation lowercased with the no-argument toLowerCase. That call uses the default locale. Under Turkish, an uppercase I becomes a dotless ı, so any abbreviation containing I yields a name no drawable has. ResourceUtils.getDrawableResourceByName then returns 0, and the code falls back to the placeholder. Resource names are plain ASCII identifiers, so the case conversion should not depend on the user's language at all.

The fix is to pass Locale.ROOT to toLowerCase in both methods and import java.util.Locale. The placeholder fallback and the rest of the lookup stay as they are. Other toLowerCase or toUpperCase calls in the project probably need the same check, especially any that build identifiers. A test should set the default locale to Turkish, ask for the icon of a club whose abbreviation contains I, and check that the real drawable id comes back, not the placeholder.